In the expandable event list, scrolling to the bottom to load more events (the refresh-to-load-more at the list's end) disrupts the list. The list gets reset, the groups the user had opened or closed snap back to the default start mode, and the scroll position is lost. Loading more should append quietly. The user's current expansion state should stay as it is. If the start mode is "all opened", the newly loaded groups should also appear expanded.

Each time `itemsRetrieved` runs, `unlockExpandableFromGoneFishing` calls `eventsList.setAdapter(adapter)` unconditionally. That rebinds the ExpandableListView and probably throws away its expansion and scroll state. After that, whenever the list has items, the switch on `mStartExpandableMode` runs `openOrCloseAllGroups` and related calls, which reapplies the default state. That is correct for the first load and for pull-to-refresh. It is wrong for the load-more case, where `pullLayout.isRtlmRefreshed()` is true and `isPtrRefreshed()` is false. My fix is to rebind the adapter only when `getExpandableListAdapter()` is not already this adapter, and otherwise rely on `notifyDataSetChanged`.

I have to capture the load-more flag and the current `adapter.getGroupCount()` at the top of `itemsRetrieved`, before the hide and refresh calls reset the pull state. The count must also be taken before `refreshDateGroups` recomputes the groups. In the load-more case I skip the start-mode switch. For ALL_OPENED I expand only the groups from the old count up to the new count. This assumes new groups are appended after the existing ones; if an appended event falls into the last existing date group, that group keeps whatever state it already had. A test should do the following: collapse a group, trigger load-more, and check that the group stays collapsed. It should also check that in ALL_OPENED mode the new trailing groups are expanded, and that pull-to-refresh still reapplies the start mode.